The quad- and rect-writing helpers in Tokenizer ignore the stride argument their callers pass in. They always lay vertices out four ints apart. Any vertex buffer with a different per-vertex layout gets corrupted, with data written to the wrong slots. The helpers should honour the stride they are given so that callers can use interleaved layouts of any width.

Right now putImageQuad, putRegionQuad and putFixedRect all take a stride parameter, but each passes a hard-coded 4 to the underlying putTransformedQuad or putRectVertices. That works only when the caller's stride is 4. With any other stride, each vertex after the first starts at the wrong offset. It can overwrite neighbouring data or leave slots unwritten, and it can probably even run past the array when the stride is smaller. The cause is just the literal. Each wrapper should forward its own stride argument. I could drop the parameter instead, but callers already supply it, so the signature clearly intends to support other layouts.

Callers that already pass 4 will see no change. Callers passing other values are the ones that break today. I should check those call sites for any code that compensated for the bug. A test should fill a buffer at a non-4 stride, such as 5 or 8, through each of the three helpers. It should then check that each vertex lands at base plus i times stride and that the gap slots stay untouched.